The splash screen starts a Google Play login in two places: when the Google API client connects, and when a connected player taps to continue. Each place builds its own copy of the same InitialTask call. The duplicate should become one shared path so both entry points stay in sync.

In SplashActivity, the onConnected callback first saves the Google Play login preference. It then creates an InitialTask with SplashActivity.this as both arguments, Games.Players.getCurrentPlayer(googleApiClient), and false, and executes it. The other branch runs when googleApiClient is non-null and connected. It shows the "logging in" progress and builds the identical task. If one copy changes, for example the guest flag or the player argument, the other can silently drift. I'll move the construction into a small private method on the activity. Inside it I can pass plain this, because it is no longer inside an anonymous listener.

Each call site keeps its own side effects. The preference save stays in onConnected, and showProgress stays in the click branch. Only the task creation is shared. That makes it a pure refactor with no change in behaviour. A test should confirm that both paths still start the same login with guest set to false and the current player from googleApiClient.